The message list adapter still calls the conversation's old accessors, getChatType() and getChatMode(). The conversation API now exposes the chat type and group kind under different names, so the adapter no longer compiles. It needs to follow the renamed API and keep the per-chat-type display mode and bind behaviour unchanged.

In MessageAdapter2, the adapter reads the chat type from chatSession in two places. When setting up a holder, a type-3 chat (which the interface now documents as an official account) has its chat mode taken from the session. Then a non-zero itemStyle overrides it. In getView, the chat type is passed into holder.bind, and only when a session exists and the position is in range. The Conversation interface now names these getType() and getGroupType(), so the old calls have to move across. Other callers, such as ChatDetailActivity, are probably being migrated the same way.

This is a pure rename. The type-3 check, the itemStyle override and the bind guard all stay as they are. One thing needs a check. getGroupType() is documented as the kind of group, with 2 meaning a department group, and it now feeds setChatMode for official accounts. I need to confirm that the values it returns for type-3 chats are the same ones the old chat-mode accessor gave. A test should pin down that official-account rows still get the session's mode when itemStyle is 0, and that a non-zero itemStyle still wins.